PeltaVioMapperKt copies a MatchCardUi by calling `copy$default`, but MatchCardUi only offers `copy`, so the mapper cannot resolve the call. Callers need `copy$default` available with the same arguments and the same results as `copy`, so the mapper works again.

MatchCardUi has a static `copy(matchCardUi, teamPaletteSource, teamPaletteSource2, teamNameStyle, mask)`. It reads fields such as `cricVizGid` and `state` from the source card. Per its doc comment, the mask decides which of the palette and name-style fields get replaced, and every other field is carried over. PeltaVioMapperKt calls the same operation as `copy$default` with an identical parameter list, and no method by that name exists here. The mapper is being reworked anyway: `resolveTeamNames` now checks `PeltaVioStats` and `app.cricket.match.Team`.

I could rename the mapper's call sites to `copy`. But other code may rely on either name, so I'd rather have MatchCardUi answer to both. I'll add `copy$default` as a thin static method that forwards all five arguments straight to `copy`. That keeps one implementation of the mask logic, so the two names cannot drift apart. I'll add a short comment saying why the second name exists.

A test should check that `copy$default` and `copy` return equal cards for several masks, including one that replaces nothing.